The task-list item row's composable content is typed with opaque, unreadable names: its receiver scope, composer, state holder, the density, layout direction and view configuration locals, the node applier check and the skippable updater all appear as short mangled identifiers. Anyone reading or editing the row that shows a list's icon and its 50-character name field has to guess what each type is. The row should say what it works with, using the real Compose types for each, so the code reads like ordinary Compose. Behaviour must not change, and this should match the sibling content classes.

Right now the content class for a task-list row takes a modifier scope typed y.f_2 and a state holder typed m0.i2_2<TaskList>. It implements Function3<x.q_2, m0.g_2, Int, Unit>. Inside invoke it reads three composition locals into values typed l2.b_2, l2.j_2 and androidx.compose.ui.platform.f2_2. It builds column and box content lambdas typed over m0.w1_2<t1.f_2>, and it guards node creation with a check that composer.N() is an m0.d_2. The root modifier comes from y0.h_2.y_3. The logic is fine. The names just hide what everything is. The skip test, which masks st with 0x51, compares the result to 16 and also needs composer.E() to be true, is plain enough. The types around it are the hard part to read.

Each of these names maps to a known Compose type, going by how it is used. The receiver that modifier.a(root, 1.0f) is called on is the lazy item scope. The state's value is a TaskList. The invoke receiver is a column scope, and the second parameter is the Composer. The three locals are Density, LayoutDirection and ViewConfiguration. The content lambdas take a SkippableUpdater, and the N() check tests for an Applier. The root is the Modifier companion. So I am replacing type references only: signatures, local declarations, the instanceof check and the root expression. Nothing that executes changes.

I could also rename the calls themselves, such as composer.f, composer.p, composer.D, r1.r_2.b and a0.d0_2.w, or the composition-local accessors like u0_2.e_4. I am leaving those as they are. Renaming member calls can change which method gets resolved, and that is far riskier than retyping declarations the compiler already checks. Types like t1.f_2 and the alignment and arrangement holders also stay. I am not sure enough of their Compose counterparts to change them yet. The sibling files that change alongside this one, TaskCreateContent, DeadlineSectionContent and TaskListItemCard, follow the same boundary. I want this file to match them.

There are a few edge cases. For the Applier check I need the star projection, Applier<*>, because the generic parameter is erased at runtime. A bare raw type will not compile in Kotlin. Modifier.y_3 only works if the companion really exposes that member. The compiler will catch that, and the sibling files rely on the same thing. The density, layout direction and view configuration locals are looked up once and read again through composer.p for the icon box. That reuse stays, so the box still reads the same locals as the outer column.

Outside this file, anything that constructs TaskListItemContent must now pass arguments that match LazyItemScope and State<TaskList>. Any code that treats the instance as a Function3 must agree with ColumnScope and Composer. That is probably the same list-create screen in TaskListCreateActivity, but I still need to check the call sites. The new androidx imports sit next to the existing short imports, and unused old imports can be cleaned up later.

No test should see any difference. The main check is that the project compiles with the new types and nothing else. A UI test of the list-create screen should show the colored icon box and the name field as before. It should also confirm that typing stops at 50 characters through TaskListNameChangeHandler. If there is a recomposition test, it should show the skip path still works: a value of st that passes the mask test, with E() returning true, should still skip the body.